When the `view` directive is run with `-a` to annotate variants, it always loads the reference genome from one fixed path on a particular user's machine. It ignores whatever is passed with `-r`/`--reference-file`, even though that option is accepted. Annotation should use the reference the user supplies with `-r`, so the tool works on other machines and with other references.

In the `view` branch, `-r` is registered with `parser.addStringOption('r', "reference-file")`, but the returned option is thrown away. A comment even says its value is never read. Later, inside the per-variant loop, an `IndexedFastaSequenceFile` named `hg18` is built from a fixed absolute path to an hg18.fa file under a user's home directory. It is rebuilt for every variant line. Anyone without that exact file cannot annotate, and nobody can pick a different build.

I'll keep the `Option` handle as `referenceFilename`, read it next to `annotateVariants`, and pass that string to `new File(...)` where the fixed path is now. I'll also reword the comment. Opening the reference only once would be nicer, but that is a separate change. If `-a` is given without `-r`, `referenceFile` is null and building the `File` probably fails at that point. An up-front check for that case is still open. The variable name `hg18` will no longer fit, but renaming it is cosmetic. A test should run `view -a` with `-r` pointing at a small indexed FASTA and check that the annotations use that file's sequence.